The store class in app.host is being renamed to MainStore, and the old AppStore name is going away. AdmissionModel still refers to AppStore in its field type and constructor parameter, so it stops compiling. It should use the new type so the admission flow keeps sharing the one application store.

AdmissionModel keeps a public final store field typed as AppStore, and its constructor takes an AppStore named appStore. Application builds a single store and hands it to ReservationConfig, the admission model and the auth service so they all see the same state. That construction is now a MainStore built with a FespliStore where a StateReducer used to be. TenantUpdater and ShopCartUpdater have been retyped the same way, including their setStore and getStateHolder signatures. Once AppStore no longer exists, this file's import, field and constructor parameter stop resolving.

This is a type rename only, so I change the import, the field type and the parameter type and leave the logic alone. I keep the parameter name appStore so the constructor's javadoc and body need no edits. I'm not adding an alias or a bridging AppStore type, because every other caller is moving to MainStore directly. The risk is callers outside this file that read model.store as an AppStore, which probably includes views and other admission classes. A project-wide search for AppStore should find them. A compile of the whole project is the real check. A test that builds AdmissionModel from the same store Application creates would confirm the store is still shared.